The adapter's convert methods in this app cast every result of holder.getView to its view type, such as ImageView, TextView or RelativeLayout. That is noise, and the IDE and lint flag these casts as redundant. The bind code in ExamineCargoConfigAdapter and the sibling adapters should read cleanly without those casts. Behaviour and the views that get bound must stay exactly the same.

In ExamineCargoConfigAdapter.convert, each of the seven view lookups casts explicitly, for example `(TextView) holder.getView(R.id.tv_price)`. The same pattern runs through the other adapters built on BaseRecyclerAdapter and RecyclerViewHolder. One line in ClientOrderDetailsAdapter2 already assigns `holder.getView(R.id.view_line)` to a View with no cast. The fact that the casts are flagged as redundant suggests getView is generic and infers its return type from the assignment target. That would make the casts redundant. I still need to look at RecyclerViewHolder to confirm this before I drop them, because a non-generic View return would not compile.

I'll only delete the casts. I won't introduce view binding or a cached holder pattern, because that would turn a cleanup into a refactor. The declared variable types stay as they are, so the runtime behaviour stays the same. With a generic unchecked cast, a layout mismatch would still fail with a ClassCastException at the assignment, much as the explicit cast does now. Nothing else changes in this method. Every adapter that uses the cast pattern should get the same treatment so the code stays consistent. No new test is needed: the project compiling and the existing bind paths still rendering item rows confirms the change.